The test code is cluttered with casts the compiler doesn't need, such as the Application cast when calling AppUtil.init in MapSpotSelectionTest. These make the tests noisier and can raise redundant-cast warnings. Drop them so the tests read cleanly and behave exactly the same.

Two tests in MapSpotSelectionTest, aSpaceOfTheFloorIsSelectedAndAnUnknownOneIsRefused and hidingTheWalkingRouteTipsHidesEveryTip, call AppUtil.init with RuntimeEnvironment.getApplication() cast to Application. The cast adds nothing if getApplication() already returns an Application, which is probably true for the Robolectric version in use. I still need to confirm that, and that AppUtil.init takes an Application or a supertype. SearchPageTest has the same kind of clutter: a cast to ComponentSelectDestinationBinding on destinationComponent before reaching themeLayout.searchView. That cast only compiles away cleanly if the field is already typed as that binding, so I'll check it before removing it.

I'm removing the casts rather than adding a helper, because the casts are the only noise here and a helper would add indirection for no gain. Once the casts are gone, the Application import in this file may become unused and should be dropped if nothing else uses it. Test behaviour must not change, so the existing assertions stay the check: the tests should compile and pass exactly as they did before.